The VK login path calls the VK SDK through short, unclear names such as `com.vk.sdk.g.a`, `g.c` and `b_2.b()`, and reads token fields like `a` and `c_3`. The same pattern appears in the VK login callback. Nobody can tell from the code which SDK operation each call performs. That makes the VK flow hard to maintain and hard to check against the SDK's documentation.

The VK initialisation, login, logout, cached-token check and activity-result handling should use the SDK's readable public API. Behaviour must stay exactly as it is today.

Today the class reaches VK only through opaque members. `g.a(context, vkId)` runs when VK is enabled. `g.c()` runs at the end of the post-execute step. `g.a(fragment, "nohttps")` starts the interactive login, and `g.a(requestCode, resultCode, data, callback)` handles the activity result. For the cached-session check, case 6 calls `b_2.b()` to get a token, tests `!vkToken.a()`, and passes fields `a` and `c_3` into `VkLoginTask`. Going by how each is used, these map to `VKSdk.customInitialize`, `VKSdk.logout`, `VKSdk.login`, `VKSdk.onActivityResult`, `VKAccessToken.currentToken` and `isExpired`, with `accessToken` and `userId` as the fields. I want one-for-one substitutions with no change in control flow.

The cached-session branch must behave exactly as now. A non-null token that has not expired starts `VkLoginTask` with `false` as the last argument. A null or expired token falls through to `loginVk`, and the scope string stays "nohttps". In `onActivityResult`, apart from the VK call itself, I only rename `b1` and `b2` to `facebookHandled` and `vkHandled`. Both handlers must still run before the OR, so the VK result is never skipped when Facebook claims the request.

The callback has to move in step. `VkLoginCallback` should implement `VKCallback<VKAccessToken>` with `onResult` and `onError`. The cast from `Object` goes away, and the log message reads `errorMessage` where it read `e` before. The build's VK dependency probably needs a look to be sure it exposes these class names.

A test should pin down three things. A valid cached token starts the login task with that token's access token and user id. An expired or missing token opens the interactive login. `onActivityResult` forwards to both handlers and returns true when either one handles the request.